When a YouTube thumbnail fails to load in the YouTube collection list, the thumbnail loader is never released. It is only logged. Each failed row leaves a loader alive, which wastes resources and can leak. The loader should be released on failure just as it is on success.

In YoutubeCollectionAdapter, each thumbnail gets a YouTubeThumbnailLoader with an OnThumbnailLoadedListener. onThumbnailLoaded calls release() on the loader, and the comment there says so. onThumbnailError only logs the reason to Crashlytics with TAG and then returns, so the loader stays alive. The comment even records that errors are not released. A row whose video is removed, private or unreachable therefore keeps a loader, and scrolling through such rows piles them up.

The fix I want is to call loader.release() in the error callback right after the Crashlytics log, and to reword the success-side comment so it says the loader is released on success or on failure. I'm keeping the release inside each callback rather than moving it elsewhere, because the loader has to live until one of the two callbacks fires. A test, or a manual check with an invalid video id, should confirm that release is called exactly once on error and that the error is still logged.